The draft tests cover only the auto-draft path. Nothing checks what happens when the player opens a single hero whose army is already full and presses that hero's own draft button. It should show the "army number is max" message, open no draft form and send no request, just as auto-draft reports "ArmyIsFull". The draft price is also untested. Each soldier costs the hero's rarity draft arg times the hero's level times the game's draft arg, divided by 10000 and rounded down. The food and BP cost of any draft is never below one. Both rules should be pinned down.

The existing test enters the city with two heroes and presses the auto-draft button (control 107) on the focused group. Its second press on a full group leaves form 104 closed, shows the ArmyIsFull error and leaves the packet sequence unchanged. The per-hero draft button is a separate entry point (control 122 on the focused item) and goes through its own check. If that check were missing, the player could open a draft form or send a pointless request for a hero that has no room. I extend the same test rather than writing a new one because the state is already set up: every army is full. I only click the first slot card's background, press 122, and assert the same three facts. The message is the UI/MsgPop HeroArmyNumIsMax text. I also rename the test so its name covers both buttons.

The price rule lives in c_sHero.p_CalDraftPrice(count, cost, 0, 0). It fills the cost resource's m_Food and m_BP. I test it directly on a bare hero instead of through the server. The arithmetic is easier to read that way, and the edge cases are easy to set up. I install a fresh c_sGameConfig with m_Draft_Arg 200, give the hero a c_sHeroRareCfg with m_DraftArg 80 and set the level to 3. The per-soldier figure is then 4.8, so the test pins truncation to 4 and a total of 40 food and 40 BP for ten soldiers. I also assert that the call returns 10. I expect the count comes back unchanged when no limit applies, but I should confirm what that return value means.

The second case covers the floor. With DraftArg 10, level 1 and config 200, the per-soldier cost is 0.2. That truncates to zero, so the whole draft would be free. The rule is that the total is still at least 1, so I expect 1 food and 1 BP for five soldiers.

Replacing GameGlobals.g_gameconfig is a global side effect. I still need to check that the class setup restores it, or that later tests reload the config.